Two faults in the self-chit receipt popup need fixing and covering by tests. When an agent is set up to type the penalty by hand, changing the receipt amount after the penalty has been typed drops that penalty from the subscription figure. Also, when the print-format request after a save gets no reply, the printer can receive an older receipt that is still stored, instead of the agent being told the print failed. A wrong penalty misstates what a member paid, and reprinting an older receipt hands out a wrong document. Both must be pinned by tests.

In the self-chit tests, the helper `openEntry` opens the collection menu itself, clicks `btn_SelfChitRecipientEntry`, picks Ravi Shankar and types 5000 in hand. That suits most tests. But it leaves no point between opening the menu and opening the entry screen where a test can change the stored "Login" preference. To reach the manual-penalty mode I have to set `IsPenality` to "false" in that JSON before the entry screen reads it. So the helper should take the menu activity as a parameter. The existing callers then pass `openCollection()` and keep their current behaviour.

The penalty fault sits in the amount watcher in `SelfChitAdapter`. The watcher builds the penalty from `s.toString()`, the text handed to the watcher, and ignores whatever sits in `reciEty_penality_edttxt`. In the mode where the agent types the penalty, a later change to the amount can therefore wipe out the typed value in the subscription sum. The fix is to prefer the penalty field's own text when it is not empty, and to fall back to the old source only when it is empty. I am choosing this over resetting or recomputing the penalty on every amount change, because the fetched penalty is meant to be cleared by a new amount while a typed one should survive. The new test opens the popup in manual mode, sets the amount to 1000, types 50 as the penalty, then changes the amount to 2000. It asserts that `self_reciEty_subscription_edttxt` reads "1950", so the 50 is still subtracted.

The print fault lies in `printServiceCall`. When `WebServices` returns a non-null body, the code parses it and stores the format in the "Print" preference, or stores null on failure. When the body is null, nothing is written, so the stale format from the last receipt stays. The main-thread step then prints that stale receipt. Adding an else branch that stores null closes the gap. I prefer that to a special case on the main thread, because that step already turns a null "Print" into "Print Failed..". The method's doc comment also needs updating, since it currently promises that a null response leaves the preference as it was. `CollectionTillNow_Activity` has the same gap and gets the same else branch.

For the test, the existing save-and-print test already prints one receipt and then saves a second. Before the second popup opens I make the fake server drop "ReceiptPrintFormatNew". I then expect the toast "Print Failed..", where the test used to expect "Saved Successfully". The balance check that follows must still read "3000", since the save itself goes through and only the print request goes unanswered.

On edge cases: the popup is still expected to hide `paymode_layout` on the second receipt, so the cash mode carries over. The fall-back to `s.toString()` keeps behaviour unchanged whenever the penalty field is empty. I set the manual-mode preference by reading the existing "Login" JSON and rewriting only `IsPenality`, so the rest of the login data stays intact.

Related test files get the same treatment. The advance receipt and collection-till-now tests gain a dropped-print check. The collection-till-now screen also starts to format its start date with an English month name and no trailing space, and that gets a test under a German locale.